The layout, lazy-list, gesture and slider code uses its own project-local Direction2 enum for horizontal/vertical orientation rather than Compose's standard orientation type. That makes it incompatible with Compose APIs that expect Compose's orientation. The codebase should use the standard Compose orientation consistently.

In LayoutAction, the indicator is positioned by calling indicatorPosition.place with Direction2.Horizontal. After that, the child is shifted by Math.round of the negated scroll offset. Other places also take or compare Direction2: LazyItemGroup.orientation, GestureUtils.isAxisAllowed, SliderState2.orientation, and the Boolean-to-direction mapping in TaggedFunction. Direction2 duplicates androidx.compose.foundation.gestures.Orientation, which also has Horizontal and Vertical. Keeping both forces conversions and blocks passing these values to Compose directly.

I am replacing the type everywhere in one sweep rather than adding adapters. Adapters would keep two enums alive. Here that means importing Orientation and passing Orientation.Horizontal. The rounding and placement stay exactly as they are. The signature of indicatorPosition.place must now accept Orientation, and I still need to check its declaration and any remaining Direction2 uses. A test should confirm that horizontal placement is unchanged: an offset of 12.6 still places the child at x = -13.